In the report/email printing screen for billing (Obracun_StampaEmail), the numeric input fields for place, document type, starting street, customer, reminder threshold and amount range are created with a bare number passed as their text alignment. Anyone reading the constructor has to know that this number means right alignment in Swing. The fields should say what alignment they use in a form a reader understands at a glance. Their on-screen behaviour must not change: numbers stay right-aligned exactly as they are now.

The constructor builds each numeric entry field with SwingUtil.createSelectAllTextField(width, true, 4). The fields are txtMesto, txtVrsta, txtUlicaOd, txtKomt, txtOpomenaOd, txtSumaOd and txtSumaDo. The third argument is probably passed on to JTextField.setHorizontalAlignment, or something like it, so that numbers sit flush right. In Swing, the value 4 is SwingConstants.RIGHT. The behaviour is fine today. The problem is only how it reads: a bare 4 says nothing, and a maintainer could mistake it for a width, a column count or some project-specific flag.

The smallest clear fix is to pass SwingConstants.RIGHT instead of the literal and to import javax.swing.SwingConstants next to the existing JPanel and JTextField imports. Because the constant's value is 4, the compiled call is identical and the fields look and behave exactly as before.

I also considered JTextField.RIGHT, which JTextField inherits because it implements SwingConstants. It would avoid the new import, but it suggests the value belongs to the text field class. SwingConstants.RIGHT is the standard, unambiguous spelling. A static import of RIGHT would be shorter but would hide where the name comes from in a constructor that already references many classes. I would rather not add a named constant inside SwingUtil from this file alone, because other callers may pass their own literals and that is a wider change.

Only the calls that pass 4 change. txtUlice uses the two-argument overload and keeps its default alignment. The read-only label fields created with createReadOnlyTextField are untouched. The order of setDocument calls and listener registration stays the same on every field, including txtUlicaOd, whose lookup depends on the mesto captured when it is set up. NumberDocument(6) and NumberDocument(9, 3) stay as they are.

Before editing, I still need to confirm that createSelectAllTextField's third parameter really is an alignment and not something else that happens to take 4. If it were, for example, a column count, SwingConstants.RIGHT would mislead the reader even though it compiles to the same value. I would check the SwingUtil signature. Other screens probably use the same literal pattern and could get the same treatment later, but this change stays within this file.

A test only needs to pin down that each of the seven fields still reports right alignment, meaning getHorizontalAlignment() equals SwingConstants.RIGHT after the frame is built, and that txtUlice does not. A quick visual check of the form, confirming that numbers still hug the right edge, would cover the rest.